The current customer's details are being moved to a session-style holder, in line with how the salesman's details already live in `SalesmanSession`. The order report generator still reads the customer ID, number, outlet name, outlet alias and phone number from the old customer data class. It should read them from the same place the rest of the app now uses. Printed order headers and the header tax must stay correct for whichever customer is active, and nothing should depend on the class being retired.

Today `OrderReportGenerator` reads customer state from `CustomerData`. It calls `CustomerData.getCustomerId()` when it asks `TaxCalculator.getHeaderTax` for the header tax. When `LocationConfig.getTaxInclusive()` equals 1, that rate grosses up `netOffAmount`. For the delivery note header it wraps `getCustomerNo()` (after the customer number label), `getOutletName()`, `getOutletAlias()` and `getCustomerTelNo()` to 40 characters each. The customer holder is moving to `CustomerSession`, so these calls have to follow it. Otherwise this generator stays tied to a class that is probably going away.

I could keep `CustomerData` as a thin wrapper that forwards to the new holder, which would leave this file alone. I'd rather point every caller at `CustomerSession` directly, as the sibling report classes are doing, so there is one place customer state lives and no shim to forget later. The import changes accordingly. The getter names stay the same, so the report's logic and formatting don't move at all. I still need to confirm that `CustomerSession` exposes `getCustomerNo`, `getOutletName`, `getOutletAlias` and `getCustomerTelNo` with the same meaning and the same null handling as before. `AppUtils.wrapText` receives these values directly (the customer number after its label), so a change in null or empty behaviour would show up on the printed header.

The same move touches `OrderReportGenerator2`, `OrderReportGenerator3` and `OrderPrinter`. In `OrderPrinter` the TIN number now comes from `CreditMode` instead of `CustomerSaleData`. Any other references to the old classes probably still need a look. A test should set up a known customer in the session and check two things: that the header shows the same customer number, outlet name, alias and phone text as before, and that the header tax is looked up with that customer's ID.